Several watched notifications that arrive close together can each trigger a flash, even though the cooldown is supposed to make a burst give a single flash. Events that come in just after a match should be held back by the cooldown.

In onAccessibilityEvent, a match starts a FlashBlinker thread and then a second thread. That second thread sets flashAllowed to false, sleeps 5000 ms, and sets it back to true. So the flag is cleared only once that thread actually gets scheduled. Any event delivered before then still sees true and flashes again. The field is also a plain boolean, written from the background thread and read from the callback thread, so the callback may not see the writes promptly.

My fix is to clear flashAllowed on the callback thread itself, before starting the timer thread, and to mark the field volatile. The timer thread then only sleeps and restores the flag. I am not adding a lock or an AtomicBoolean compare-and-set. The callbacks probably arrive serially on one thread, so a volatile flag set synchronously should be enough, though the threading of the callbacks is worth confirming. NotificationService has the same pattern and gets the same fix. A test should fire two matching events back to back and expect exactly one FlashBlinker run.